When a repository profile is edited in the profile manager and the new location fails the connection check, nothing currently pins down what should happen. The wanted behaviour is this. The failure is reported in its own dialog. The edit dialog stays open so the user can correct the entry. The stored profile keeps its old path until a check succeeds. Cancelling both dialogs afterwards then closes the manager cleanly. This matters because a typo in a path must not silently overwrite a working profile or throw away the user's edit.

The profile manager tests already cover the successful path. They open the manager through an ActionButton on a separate thread, because actionPerformed blocks while the modal dialog is up. They find dialogs by title with DialogTest.waitForDialog and drive them with the click and setText helpers. A successful edit is checked by reloading the profiles and comparing the location. The failing case has no test. I want one that starts from empty stores and adds a profile pointing at the test server with path "/repo". It opens the editor, changes the path to "/repo/missing", which probably does not exist on the server, and presses OK.

The error dialog's title is not something I want to depend on, so I find it by elimination. I poll Window.getWindows for a showing JDialog that is neither the manager nor the editor, trying up to 400 times with a 50 ms sleep between tries. If none shows up, I fail with "No error dialog". Requiring isShowing keeps hidden leftovers from earlier tests from being picked up. This needs java.awt.Window and assertTrue imported. After closing the error dialog, the test asserts that the editor is still visible and that profile.path is still "/repo". Without that, a change that commits first and validates later would slip through.

Cleanup is part of what the test pins down. I cancel the editor, then the manager. I join the shower thread for up to 10000 ms and assert it is no longer alive, so a dialog left modal after the failure shows up as a failure rather than a hang. The whole test carries a 60000 ms timeout in case any wait stalls. Whether the production dialog already behaves this way still needs a look when I run it against the server.